The popup request code 1014 is written out as a bare literal in many activities. ActySavepointFolderModify, AccidentDetailInfo, ActySavepointDelete, ActyUserSafeModify, ActyRecentDestDelete, ActyRoadView, ActyAirView, ActySearchList and others each pass it to NaviPopupMgr.ShowActyPopup and check for it again in onActivityResult. Nothing ties the two sides together, so a typo, or a change made in one place only, would quietly stop popup results from reaching ShowPopupResult. The popup request code should have one shared definition that both launching and result handling use everywhere. Behaviour must not change.

In ActySavepointFolderModify, onActivityResult switches on requestCode, and `case 1014` forwards to ShowPopupResult. The same value is also passed to NaviPopupMgr.ShowActyPopup in three branches: INAVI_SAVEPOINT_FOLDER_DUPLICATE, INAVI_SAVEPOINT_FOLDER_INVALID and INAVI_POSITIONNAME_INVALID. A comment explains that 1014 is the code ShowDialog uses for all its popups. Other activities repeat this pattern, often with a comment saying "must match", which shows the coupling is held together only by convention.

I'm putting the value in one named constant, ACTY_POPUP, in the existing IntentCodeDef class in com.pritabex.sundo.inavi3d. The name suggests that class already gathers intent and request codes, so this fits better than a private constant in each activity. A per-activity constant would not help, because the value is an app-wide convention tied to how NaviPopupMgr is used. Moving the code into NaviPopupMgr itself was another option, but that reaches further than a rename.

One edge case matters: Java only accepts a switch case label that is a compile-time constant. ACTY_POPUP must therefore be declared `static final int` with a literal initializer, and its value must stay 1014 so nothing changes at runtime. Each affected file needs the import, and every call site and handler should change together so no file is left half-converted. Existing comments that mention "1014" can probably stay for now or be reworded later.

A meaningful test is an instrumentation check. Trigger a savepoint-folder validation failure, dismiss the popup, and confirm that ShowPopupResult runs with the returned resultCode. Separately, assert that IntentCodeDef.ACTY_POPUP equals 1014. Before finishing, I'll grep for any leftover bare 1014 used as a request code.